Pinch-zoom misbehaves. After the image has been panned so that its translation is positive, zooming centres on the wrong spot. The first scale step of a new pinch can also be skipped or jump, because it is measured against finger spacing left over from earlier. Zoom should stay anchored under the fingers from the first move.

Today `secondFocus` turns the screen focus into content coordinates by adding `Math.abs(newTranslate.x/y)` to `scaleFocusX/Y` before dividing by `currentScale`. That only works while the translation is zero or negative. Once the image is shifted right or down, the sign flips and the focus lands on the mirrored side. The correct mapping from screen to content is (screen − translate) / scale, so I write it as `scaleFocusX - newTranslate.x` and the same for y. This is identical for negative and zero translation and fixes the positive case. I don't add a sign check around the old form, because it would just be this subtraction in disguise.

The second problem is in the move handling. On the first two-finger move, `firstEvent` is cleared and `ZOOM_EQUAL` is returned without touching `distBetweenFingers`. The next move then compares against whatever spacing was stored before, probably from an earlier gesture. According to the existing comment, `getScaleFactor` throws that ratio away when it is out of range, so the first real step is lost or lurches. Recording `spacing(event)` at that point fixes it, and I update the comment to match.

Tests should check two things. First, `secondFocus` should be correct with a positive translation. Second, a first move followed by a second move at the same spacing should give a ratio of 1.